Some parameter names in the golem entity class are unclear or clumsy. One is `dataIsCharging` in `setCharging`, which repeats the data key's name. Another is the bare `ds` for the hurt-sound `DamageSource`. They should read plainly, like the cleaner names being adopted across the related tower, projectile and explosion code, so the code is easier to follow. Behaviour must not change.

Right now `setCharging(boolean dataIsCharging)` writes its argument straight into the synched data under `DATA_IS_CHARGING`. The parameter name just echoes the key, so it tells the reader nothing about what the value means. The hurt-sound override `m_7975_(DamageSource ds)` ignores its argument and always returns the `GOLEM_HURT` sound from the registry. There the two-letter `ds` is simply opaque. The fix is to rename the parameters to `charging` and `source`. This matches the cleanup elsewhere, such as `owner`, `found`, `hardness` and `blastY`.

I leave the obscure method names like `m_7975_` and `m_135381_` alone. They are probably bound to overridden or external signatures, so renaming them could break overriding. Parameter names are local to each method, so callers are unaffected and nothing else in the project needs to change. No new test is needed. The existing charging-state and hurt-sound behaviour should come out identical, and a compile confirms the rename is complete.